The collect-result callback in the practice screen names its first parameter `id_bank`. The Javadoc and comments describe the value as the collection's source ("from") id, and the code compares it against `getFromId()`. The name suggests a question-bank id, which misleads anyone reading or maintaining the matching logic. The parameter should carry a name that says what it holds, with no change in behavior.

`onGetCollectResult` takes a string that it compares against `collectionInfo.getFromId()` for the current page. When that check fails, it walks the other pages and compares the same string against each `info.getFromId()`, so it can update the collect flag on whichever page the result belongs to. The value is therefore always a from id, but the parameter is called `id_bank`. The Javadoc already says "收藏来源id". Only the identifier disagrees with what it holds, and it uses snake_case besides.

I'll rename it to `fromId` to match `getFromId()`. That means updating the `@param` tag and both `TextUtils.equals` comparisons in the method. Renaming in place is enough; there is no reason to add a wrapper or touch `CollectionInfo`. Java parameter names are not part of the override signature, so `IPracticeView` and the presenter calling it don't strictly need edits. Still, the interface declaration probably uses the same `id_bank` name and is worth a look for consistency. Behavior stays identical, so no new test is needed. Existing tests of the collect flow should keep passing unchanged.